The class that turns a solar date into its lunar date is named Ca03. That name says nothing about what the class does, so readers of the name-list screen and the tests have to open it to find out. Give it a descriptive name and keep its behaviour unchanged.

Today NameListActivity parses the stored date string into a Calendar and builds a Ca03 from it. It then formats year, month, the Chinese day string from getChinaDayString, and animalsYear() into the text of textViewnongli. The class's own doc comment already says it is "the lunar date of a solar time", so the cryptic name is the only problem. Renaming it LunarDate fits that description. Wrapping it or adding an alias would leave the bad name in place. I keep the public fields year, month and day, the constructor taking a Calendar, and the static getChinaDayString as they are, so callers only change the type name and the local variable name.

The class moves to a new file with the new name. Every reference has to follow, including the NamingFlowTest case for a leap month late at night. That test should still expect "2020 4 初十 鼠" for 1 June 2020 at 23:30, which pins down that the rename changes no output. I still need to check for other uses of Ca03 across the project.